Preference and intent keys such as the user token are written as raw string literals scattered across the app's activities and the HTTP helper. A single typo would silently break token lookup or login state. These keys should come from one shared definition so every reader and writer agrees.

Right now `httpPostCommon` in `HttpUtil` reads the token twice with the literal "USER_TOKEN". It reads it once to check that it is non-empty and again when putting it into `paramsMap`. `LoginActivity` writes that same key under its own literal, and `DetailActivity` and `SyncActivity` read it the same way. Nothing but matching spelling ties the writer to the readers. If one copy drifts, the token quietly stops being sent and only the server's rejection reveals it.

I'm pointing these sites at the shared `Constants` class, adding its import here. The key value itself must stay "USER_TOKEN" so tokens already stored still resolve after an upgrade. I considered a local static field in `HttpUtil`, but that would just move the duplication, since the other activities need the same name.

I'm keeping the double read and the null/empty check as they are. A test should store a token under the old literal and confirm the request still carries a "token" parameter.